Several places build their own "message plus button" empty or error view by hand: the sensitive-word empty view, the synonym-library load-failure view, and the shared retry view. Each copies the same layout code. One shared helper should build them, with the message and button text set by each caller, so they look and behave alike.

Today EmptyViewHelper.create(context, callback) builds a vertical, centered LinearLayout holding EmptyView.create(context) and a hard-coded "重试" button that calls callback.onRetry(). It offers no way to change the message or the label. ViewFactory.createEmptyView and NetErrorView.create each rebuild the same layout with a plain TextView and their own strings. I will add an overload that takes the message, the label and a Runnable and returns a LinearLayout, because both callers already declare that return type. The old RetryCallback signature then delegates to it with "暂无数据" and "重试" through callback::onRetry. Callers pass retry::onAction or a Runnable directly. Taking a Runnable instead of one of the listener types keeps the helper free of each module's interface.

One behaviour shift: the message now comes from EmptyView.create rather than a bare TextView, so its styling may differ in the two migrated views. I should check that EmptyView.create returns a TextView. Probably the old path ends up showing "暂无数据" where it showed EmptyView's default text. I also need to add the TextView import. A test should check the child order (text, then button), the message and label text, and that a click runs the action exactly once.